Totals for order items are worked out from a stored unit price field. The effective unit price should instead be resolved in one place on OrderItem. Then per-serving totals and totals recomputed on quantity changes all use the same price.

Right now getTotalPrice reads orderItem.unitPrice directly in both branches. When hasSupportUnits is true it divides that price by serving using quantity.precision(). Otherwise it takes the price as is. Either way it multiplies by quantity, rounds down to two decimals with scale2RoundDown, then truncates to Int. The copy that builds a new order item on a quantity change also computes totalPrice as newQty times orderItem.unitPrice. OrderItem is moving to exposing its unit price through an accessor function, probably because the price now depends on other state on the item. So every read here has to go through getUnitPrice(), or these paths would stay on the old value. I'm not adding a local helper in this class, because the price logic belongs on OrderItem and should live in only one place.

The addons mapping that follows the quantity copy, and other callers in the project, may also touch the unit price. I still need to check those.

Tests should cover three things. First, the documented case: a 500 serving priced at 100 gives 50 for the matching quantity, with truncation to two decimals and then to Int. Second, an item without supported units. Third, that the recomputed totalPrice after a quantity change matches newQty times the resolved unit price.